The article binding classes for the rectangle layout, and their square, row and gifticon siblings, cannot be used through the standard androidx data binding API. Their constructors take an unclear component type, and their overrides and helper calls use short, unclear names instead of the library's own. ViewUtils is also imported from the wrong package. Callers and the framework cannot rely on the usual contract: requesting a rebind, asking for pending bindings, setting the article variable, or calling invalidateAll to force a full rebind. These classes should compile and behave as ordinary generated ViewDataBinding subclasses.

Right now ArticleRectangleBinding takes an `n0.c_2` as its binding component. It maps its views with `ViewDataBinding.h(component, view, 6, viewIds)`. It overrides `b()`, `e()` and `k(int, Object)`, and calls `j()` and `a(6)`. Text goes through `o0.a_2.a(view, text)`, and ViewUtils comes from `util.ViewUtils`. I can't tell what those short names are meant to be from the names alone. Going by their bodies, `b()` reads and clears the dirty flags under the lock and then binds views. `e()` reports whether any flags are set. `k` accepts field id 6, stores the Article, sets bit 1 and notifies. `j()` schedules a pass. So these are executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind. The class should say so by using the real androidx signatures, so the framework's dispatch actually reaches these overrides.

The fix is to use the library's own types and names. The component type becomes DataBindingComponent. Mapping goes through `mapBindings`, which takes an includes argument. I pass null there because this layout has no included layouts, and keep the view count of 6 and the viewIds table. Text setting goes to `TextViewBindingAdapter.setText`, and ViewUtils is imported from `app.util`. I could add wrapper methods with the old short names that forward to the real ones. That would leave two vocabularies, though, and the overrides would still not line up with the base class. I'd rather rename outright.

The class also lacks invalidateAll. The constructor already sets `dirtyFlags = 2` and requests a rebind, so every view binds once even before an article is set. invalidateAll should do the same thing: set the flags to 2 under the lock, then request a rebind. Because executeBindings tests `dirtyFlags & 3`, bit 2 alone is enough for a full pass. With no article, that pass binds null title, provider and URL values. The comment about a `setVariable` call during a pass setting bit 1 again still holds, since the flags are read and zeroed together. I only need to update the comment's wording to the new name.

The same treatment applies to the sibling bindings. ArticleSquareBinding and ArticleRowBinding get the identical changes, and the square one keeps its own placeholder drawable. GifticonItemBinding2 passes null for both includes and viewIds. The base classes ArticleBaseBinding2 and GifticonItemBaseBinding probably need their constructor parameter switched to DataBindingComponent as well, and that still needs a look. Any other callers of the old short names, and any use of `util.ViewUtils` elsewhere, also need checking. The trailing value 5 passed to the base constructor stays as it is.

A test should check several things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again, and the next pass sets both text views. `setVariable(6, article)` returns true and binds the article's title and provider. Any other id returns false and changes nothing. Passing a non-Article object for id 6 throws ClassCastException, as the class comment says.